PublicInfoWebActivity still gets its web view, back button and title through kotlinx synthetic view accessors. It also imports its gateway and view-callback types from old packages. The screen should keep working once synthetics are dropped and those types live elsewhere, so the project keeps building.

Today PublicInfoWebActivity imports kotlinx.android.synthetic.main.activity_public_info_web.* and uses webView, backBtn and titleTV as if they were fields. It also imports RisApiGateway from callback and FragmentViewCallback from contract. Those synthetic accessors and old package paths are what break. So I drop the synthetic import and give the activity its own webView, backBtn and titleTV properties, each a getter that calls findViewById with the matching R.id. Because the names stay the same, the body of onCreate and the other methods needs no edits. The gateway import moves to app.callback.GatewayClientA, aliased to RisApiGateway, so existing references keep their name. FragmentViewCallback now comes from view.

I also add findCachedViewById as a plain findViewById pass-through, so callers written against that name still resolve. The new NcaNewsActivity keeps a real cache that skips caching misses, but this screen is small, so a direct lookup is enough. The getters look the view up again on each use, which is cheap here. I still need to check that the layout has ids webView, backBtn and titleTV. A test should open the screen and confirm the page loads, the title shows and back still works.